Adding a contact to a stop on the places screen doesn't stick. I pick someone from my contacts for a stop, the row just refreshes, and the name and number are lost. Whatever screen opened the search never gets a contact, phone number or note for any stop. The activity also fails to build, because several action-bar and alert-dialog calls use unclear method names. The contact chosen for each stop needs to be kept on that stop and returned with the pickup, destination and stop list. Deliveries with several drop-offs depend on reaching the right person at each one.

Right now PlacesActivity implements only StopsAdapter.OnStopActionListener, through a method called onPickPlaceRequested that remembers the request code and launches autocomplete. When a contact pick comes back with request code 18, onActivityResult reads the contact, finds a phone number, strips whitespace from it and then calls placesAdapter.notifyItemChanged(selectedPosition). That redraws the row, but the name and number are never handed to the adapter, so they are dropped. Nothing in this class starts a contact pick for a stop either, so selectedPosition stays wherever it was.

The fix has to connect the adapter's per-row contact callback to the existing request-code-18 path. I'll have the activity also implement StopsAdapter.OnStopDeleteListener. Its onStopDelete(int position) stores the position in selectedPosition and starts an ACTION_PICK intent for contacts, but only if resolveActivity finds a handler; otherwise it starts nothing. The listener name comes from the adapter, and I still need to check that the adapter really calls it from the row's contact control. I'll also rename onPickPlaceRequested to onStopAction, which is probably what the interface declares now. That needs confirming against StopsAdapter.

In the result handler I'll replace the bare notify with placesAdapter.setContact(name, phoneNumber, selectedPosition). The adapter then owns the data and can refresh the row itself. I'm reusing request code 18 and the existing cursor-reading code rather than adding a new code. The stored contact is still written only when the contact has a phone number, so contacts without one still leave the stop unchanged.

On the way out, the result intent already carries the stop list. It falls back to an empty ArrayList when no adapter was ever created. Next to that I'll add CONTACT_LIST, PHONE_LIST and NOTES_LIST from getContactNames, getPhoneNumbers and getNotes, but only when placesAdapter is not null. A caller whose search never created an adapter simply gets no such extras, so callers must treat missing extras as "no per-stop contacts". The lists should line up index for index with the stop list, and the adapter has to guarantee that. Callers such as MoveTypesActivity read only the pickup and destination, so the extra data won't disturb them. Whichever screen reads the per-stop contacts still needs a look to make sure it uses these keys.

The build breakage is separate but in the same file. The action bar call `s(true)` becomes setDisplayHomeAsUpEnabled(true). Both "cannot be the same" dialogs use single-letter builder calls, which become setTitle, setIcon, setMessage, setPositiveButton and create. The meaning is unchanged: same title, icon, message, OK button and early return. Other activities are getting the same treatment.

A test should start the activity, trigger the contact action on the second stop, and feed back a request-code-18 result containing a contact with a spaced phone number. It should then confirm the returned CONTACT_LIST and PHONE_LIST carry that name and the whitespace-free number at that stop's index. It should also check that a contact without a number leaves the stop untouched. When no adapter was ever created, the stop list extra should be empty and the three list extras absent. Finally, the same-place checks should still show their dialogs and return without finishing.